In this activity and many others, a method called initProgressDialog does something quite different. Here it fetches a page of the user's trips. Elsewhere it sets up views, shows a call or unbind dialog, or loads data. The name misleads anyone reading or changing the code. The wanted outcome is that each of these methods has a name saying what it actually does, with no change in behaviour.

In BillExchangeActivity, initProgressDialog does not create a progress dialog. It builds a QBikeParams request to the trip endpoint with the current pageIndex and pageSize, under request code 256, which handleResponse and handleResponseError key on. It is called from five places: the refresh listener after resetting pageIndex to 1, onLoadMore, the empty-view retry, onCreate after turning on the refresh spinner, and onLoginSuccess. So it is really "load the next page of trips," and loadTrips says that plainly.

I rename rather than split it, because all five callers want the same request and differ only in how they set pageIndex, the empty view or the spinner beforehand. That setup stays at the call sites. The same misnaming appears across other activities, each needing its own name. Where the method builds views I use initViews, where it opens a dialog showCallDialog, showUnbindDialog or showUpdateDialog, and where it loads data names like loadDepositAmount or loadUserInfo. Some of these methods are public. So before renaming I need to check that nothing outside the class, such as layouts or reflection, calls initProgressDialog by name. I also need to check that BaseActivity declares no method of that name being overridden, since a rename would silently break that link. No behaviour changes, so a test should only confirm unchanged behaviour: the first load, swipe refresh, load-more and login retry still post with the expected page index.